Confirming exit on the settings screen only closes the dialog. The device stays signed in to the console, the user data stays, and the app stays where it is. Exit should sign this device out on the server, forget the user, and return to the login screen.

HttpUtils has no call that signs the device out. The nearest one is saveToken, which posts to the console with an anonymous AnswerReader whose read does nothing, because nobody waits for the answer. Logout is the same case: SetActivity fires it and then at once clears UserUtils data and starts MainActivity with NEW_TASK and CLEAR_TASK. It cannot block on the reply or show its result. So I give HttpUtils a logout() that posts ApiUtils.getLoginOutParams(). Both fire-and-forget calls will then share one static no-op reader, NO_READER, so the empty inner class is not copied twice.

One risk is ordering. postConsole probably builds its request at call time, but I need to check that it does not read the user id after clsUserData has already wiped it. The test should sign the device in as a third device of the account, click exit and confirm in the dialog, and check three things: the next started intent is MainActivity with CLEAR_TASK, the user id is empty, and the server's device count eventually falls back to two.